The place autocomplete screen no longer fits the rest of the app. It still uses the old preferences helper and an error-logging call that the surrounding activities have moved away from. It also depends on a few helpers with unclear names for splitting strings, building lists and dispatching the activity result. The screen should build against the current utilities and keep working as it does now: open Places autocomplete with the four requested fields, parse the picked place's latitude and longitude, initialise Places from the stored map key, and report an initialisation failure without closing the screen.

Today `PlaceAutoCompleteActivity` registers its result launcher with a `MultiCallbackDispatcher(this, 5)`. That name is unclear, and it hides the fact that the real handler is the static result method, which takes the activity and the result. In that method, when the result code is -1, it calls `hideKeyboard(this$0)` without a receiver, and it reads the place from the intent. It trims the last character off the coordinate string and splits what is left on "," with `kotlin.text.n.f0`. It builds the Places field list with `kotlin.collections.z.q`, reads `google_map_key` through a `PrefsManager`, and logs an `IllegalStateException` from `Places.initialize` through `ErrorReporter.log`.

The sibling activities and callbacks are already moving from `PrefsManager` to `SharedPreferenceUtil` and from the `kotlin.text.*` short names to `StringsKt`. This file has to follow, or it stops compiling once the old helper goes away. It would also be the one place left holding the old names. The inherited `sharedPreferenceUtil` field is probably now typed as `SharedPreferenceUtil` in `BaseActivity`, so the two local declarations in the init path have to change type along with it.

For the launcher, I'll register a plain lambda that calls `onPlaceResult(this, result)`. I won't keep an indexed dispatcher object, because the lambda names exactly the method that runs. For splitting, `StringsKt.split(val, new String[]{","}, false, 0)` keeps the current meaning: case-sensitive, with no limit on the number of parts. For the fields, `Arrays.asList(temp)` gives a fixed-size list. That is enough, since the autocomplete intent builder only reads it. I could copy into an `ArrayList`, but nothing here changes the list afterwards. `hideKeyboard` needs the activity as an explicit receiver because it is called from a static context. For logging I'll use `ErrorReporter.INSTANCE.logClassError` with the same tag and message. I still need to confirm that this is the current entry point on `ErrorReporter`.

A few edge cases carry over unchanged. The coordinate parsing still assumes the string ends with one trailing character and has at least two comma-separated parts. A malformed value would still throw on `parseDouble` or on `get`. Any result code other than -1 that has data still only logs the Places status, and a result with no data still does nothing. An initialisation failure still returns early and leaves the screen open. `AddProfileActivity` extends this class, so its use of `sharedPreferenceUtil` has to match the new type. Other subclasses or callers that reference the old names probably need the same sweep.

A test should check several things. A -1 result hides the keyboard and sets `lat` and `lon` from a value like "(12.9,77.6)". A result with any other code and data only logs. The autocomplete intent carries exactly the id, name, address and lat-lng fields. When `Places.initialize` throws `IllegalStateException`, the error is logged under the "PlaceAutoCompleteActivity" tag and the activity does not finish.